The analytics reporting calls in UnlockedAnalytics (device token update, app session, page visits) are fire-and-forget, but when one of those network requests fails, for example when there is no connectivity or the server returns an error, the error goes unhandled and can crash the app. Analytics failures should be silently ignored so they never affect the user.

Each of these calls builds an RxJava chain: `updateDeviceToken`, `appSession` and `pageVisit` (twice), with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each chain ends in a bare `subscribe()`. With no error consumer, RxJava sends any `onError` to the global error handler. It wraps the error in `OnErrorNotImplementedException`, and unless the project sets a global handler, that exception is thrown and takes the process down. A flaky network during a page-visit ping should never do that.

The fix is to subscribe with an empty success lambda and an empty error lambda at all four call sites. Results are already discarded, and analytics has no retry or user-facing recovery. I could log the throwable, but these are best-effort pings, and swallowing keeps behaviour otherwise identical. A broader option is a global `RxJavaPlugins.setErrorHandler`, but that would hide errors across the whole app, so fixing the calls here is more targeted. The Disposable is still not kept, as before. A test should stub the API to return `Observable.error` and check that calling each method does not throw.